The device control screen and several other activities, fragments and views are cluttered with boilerplate. Variables hold a value only to be used on the next line, every view lookup carries an explicit cast, and one misspelled handler variable exists only to post a single delayed task. This noise makes the timeout, error and touch-forwarding logic harder to read and review. The goal is to tidy this code so each step reads as one plain statement. Behaviour must stay exactly the same: the same messages, codes, texts, delays and touch data.

The control activity has several places that allocate a name for a value and then use it once. The timeout checker creates a `Message` with what 4 and the text "连接超时" and then calls `sendToTarget` on it. The message callback does the same for what 5 with an empty string, and it builds an `errorMsg` string for what 4. `scheduleTimeout` creates `handler_tiemout` only to call `postDelayed` on it. The touch listener copies `getEventTime`, `getDownTime` and `getPointerCount` into locals before building a `KeyTouchEvent`. `sendKeyEvent` names a `Gson` instance it uses once, and it qualifies the static `decoder` with the class name even though the call is inside the same class. `bindViews` casts every `findViewById` result.

None of this is a bug. It is noise. The reviewer has to check that each temporary is not used again, and the casts repeat the field types. I want each of these to read as one expression chained to its single use. The other activities, `DeviceShow`, `UserCenterFragment` and `DeviceDetailFragment` have the same patterns, so I will clean them in the same pass and keep the style consistent.

Dropping the casts relies on the generic `findViewById` signature, where the return type is inferred from the assigned field. That probably requires a compile SDK of 26 or later. I still need to confirm this in the build configuration before relying on it. Each target, such as `surfaceView` typed `MyTextureView` or the `ImageView` and `LinearLayout` fields, is a declared field, so inference has a concrete type to work with. Casting would not catch a wrong layout id any earlier, because a mismatch fails at runtime either way. I am not adding a view-binding layer or a helper for the messages. That would change structure instead of removing clutter, and the repeated what-4 calls are short enough as they are.

Inlining keeps the order of evaluation. In the error branch, `getInstance().errorCode` is still assigned before the message is obtained. The what-4 text is still built as "错误:" plus `mType`. In `scheduleTimeout` the anonymous `Runnable` still checks `errorCode != 1001` and still runs after 50 * 1000 ms. In the periodic checker the five-minute comparison and the 2000 ms re-post stay as they are. `new Handler()` still binds to the calling thread's looper, just as the named one did. For `decoder`, I need to be sure that no local or parameter called `decoder` shadows the static field inside `sendKeyEvent`. There is none, so the unqualified name resolves to the same field. The Base64 call keeps `Base64.DEFAULT`, including its line wrapping, so the string handed to `key_control` does not change.

In `UserCenterFragment.bindDevice` the `Message` was only used to carry `obj` into `MainActivity.getInstance().sendMessage(3, ...)`. The handler never saw it. A plain `String` is therefore enough, and it passes the same text on both branches. In `DeviceDetailFragment` the `Thread task` locals collapse into `new Thread(...).start()`, and the message calls inline the same way as in the control activity.

There is little new behaviour to test, so the tests should confirm that nothing moved. A touch on the surface should still produce the same JSON for `KeyTouchEvent`, with the same event time, down time and pointer count. The timeout paths should still send what 4 with "连接超时". An error type such as 1004 should still set `errorCode` and deliver "错误:1004". The type that sets `errorCode` and goes through msgHandler should still send what 5. `bindDevice` should still forward the server's `msg`, or the fixed failure text, with code 3. A build check should also confirm that every uncast `findViewById` compiles.